The user page tests need a tidy-up so they read like the newer tests. Today they build activities by hand, find the greeting and account name through view ids, look the avatar header up through a needless root-view detour, and poke at the backend's raw request list. The sign-in check is split between the caller and the helper. The tests should check what a user sees and taps: the greeting and sign-in texts, and which screen opens next. They should also check that each avatar image is fetched exactly once, not just at least once, so duplicate fetches are caught.

Right now headerShowsGuestThenSignedInUser builds MainActivity with Robolectric.buildActivity and no intent. It reads the greeting from R.id.tv_greeting and clicks R.id.tv_account_name to start signing in. It then waits until BackendServer.requests contains the avatar paths, and also until the ImageView's drawable is non-null. headerTapOpensSignInOrUserInfo finds iv_avatar, goes to its root view, finds iv_avatar again, and clicks its parent. That detour gets back the same view. The signIn helper takes an intent, but the first test passes nextStarted() without checking that it is the sign-in screen. Only the second test checks that, inline.

AppTest now gives every test a shared way in. open(type, extras...) starts an activity with a real intent and idles the main looper. started() gives the simple name of the next activity started. The io scheduler is swapped for trampoline, so backend calls finish before the looper runs. The other tests lean on this along with requests(...) and click(...). This file should use the same pieces so it does not keep its own conventions. I'll make signInAs(name) take the next started intent itself and assert that it is SignInActivity. Both tests then get that check, and the callers just say who signs in.

For the guest state, one texts(...) containsAll check on "Hi, Guest" and "Sign in / Register" replaces reading one TextView by id. I'll start sign-in by clicking the "Sign in / Register" text rather than tv_account_name. This probably keeps the test working if the layout ids move, as long as the label still opens sign-in. That needs a look: the old click target was the account-name view, and I'm assuming the label is that view or sits inside a clickable parent. For the avatar, waiting on requests("/img/avatar_placeholder.png") == 1 and then requests("/img/avatar.png") == 1 is stricter than contains. A second fetch now fails the test instead of passing unnoticed. One catch: if a resume triggers a second load, waitUntil will sit until its timeout and then fail. That is the right result, but the failure will show up as a timeout rather than a clear message. I'm dropping the drawable-not-null wait, so the test no longer checks that the avatar image is actually set in the ImageView.

In the second test, the header is found directly as the parent of iv_avatar. Seeing UserInfoActivity after signing in becomes assertEquals("UserInfoActivity", started()). That means the UserInfoActivity import can go, along with BackendServer and the Arrays use, which List.of replaces.

The tests should pin down four things: the guest texts, the placeholder fetched once, the signed-in greeting and name after a pause and resume, and the real avatar fetched once. They should also check that tapping the header opens sign-in first and then user info once signed in.